String lookups are spread across several decoder classes. Most code uses strings.StringDecoder, while some uses protection.StringDecoder, such as PinPromonObserver. We want every caller, including appAudioConfigDataRequest's property names and keys, to resolve its numeric string ids through the single shared table in app.strings2. That gives one consistent lookup path and lets the older decoders be retired. The ids themselves and the behaviour must stay the same.

Today appAudioConfigDataRequest imports strings.StringDecoder and calls decode with ids 36746 through 36749. getPropertyInfo uses two of them to name property 0 (the bAudioConfigDataRequest) and property 1 (apiCredentials). The SoapObject constructor uses the other two as the keys it checks with hasProperty before casting to SoapObject. The goal is to move every caller onto StringTable in app.strings2, which already holds the other shared classes. I don't want a shim that forwards the old class, because that would keep two lookup paths alive. The swap is mechanical: change the import and each call site, and keep every numeric id. A mismatched id would silently change a SOAP property name or key, and then a present node would go unparsed and its field would stay null.

The same edit runs through many sibling files. These include appGetDeviceConfigRequest, the Kotlin ViewModels, exception toString builders, and Configuration defaults. Some call sites use decodeString rather than decode, so StringTable probably needs both methods with matching results, and I should confirm that. A test should build this request from a SoapObject with both keys present and with both absent. It should also check that getPropertyInfo returns the same names for indices 0 and 1 as before.